The cluster data access code still assumes the old entity layout. Cluster search and the "unsynced" lookup go through a list of linked config records, friend requests are sorted by `createTime`, and member stamps are read from `memberTamp`. The entities now carry the cluster name and config time tag on the cluster itself, and use `reqTimestamp` and `timeTag` for the other two. The DAO needs to query the current fields so that it builds again and keeps the same results: case-insensitive name search, config-tag filtering, newest-first requests, and the largest member stamp.

Today `searchClusters` opens a link from `ClusterEntity_.configs` to `ClusterConfigEntity` and does a case-insensitive `contains` on `ClusterConfigEntity_.clusterName`. `getMembersWithUnSync` goes through the same link and adds `greater(ClusterConfigEntity_.configTimeTag, …)` only when the tag is non-zero. `getFriendRequests` orders descending by `ContactRequestEntity_.createTime`. `getMemberClientTimeTag` filters on `ClusterMemberEntity_.memberTamp > 0` and takes the maximum of `memberTamp`. Every one of these names belongs to the old entity shape. With the reshaped entities, which probably no longer have a `configs` relation or these property names, the generated `_` classes won't contain them, so this file stops compiling.

The fix is to point each query at the new property rather than recreate the old structure. Name search becomes a plain `contains` on `ClusterEntity_.name`, still using `StringOrder.CASE_INSENSITIVE`. The unsynced query becomes a direct `greater` on `ClusterEntity_.configTimeTag`, with the same rule that a tag of 0 adds no condition and returns every cluster. Dropping the link also removes the `ClusterConfigEntity_` import. I could keep a link if a config entity still existed, but moving the fields onto the cluster means one row per cluster. A linked match could also return the same cluster more than once, or match it on a different config's name. I'll update the KDoc to match, saying "the cluster name" instead of "any linked config", and `timeTag` instead of `memberTamp`.

Ordering requests by `reqTimestamp` descending keeps newest-first, assuming it carries the same meaning as `createTime`. I should check the entity to confirm that. The member query keeps the strict `> 0` filter, so a stamp of 0 is ignored. For stamps 0, 5 and 12 the result is still 12, and the result is 0 when nothing matches or the box is closed. The `fire` callback and the box helpers are untouched. Other callers may still reference `configs`, `clusterName` on a config, `memberTamp` or `createTime`, so I need to search the project for those names.

Tests should pin these behaviours:
- Name search matches a substring regardless of case.
- `getMembersWithUnSync(0)` returns every cluster.
- A non-zero tag returns only clusters whose `configTimeTag` is strictly greater than it.
- Friend requests come back in descending `reqTimestamp` order.
- `getMemberClientTimeTag` returns the maximum positive `timeTag`, limited to the given cluster id and type.